The class that draws a video banner's first frame and reports render status is named VideoThumbnailTask, yet it is an Android View. VideoPlayer adds it as a full-size child, and its bounds are read for event coordinates. The name makes readers think it is a background job, which it is not. Fields called `task`, a `setTask` method on VideoPlayer, and comments about "the task's view bounds" add to the confusion. Everything that refers to it should name it for what it is, a view, with no change in behaviour.

Today VideoBannerView builds a VideoThumbnailTask from the context, banner style, a no-title flag and the compact flag. It hands that object the video controller and registers itself as its Listener. It passes the object to VideoPlayer through setTask, which adds it as a MATCH_PARENT child. onPlayStart reads its bounds through AdUtils.getViewBounds for the start event's coordinate. removeAllChildren calls release on it before removeAllViews. Everywhere it is used, the class behaves as a View that shows the first frame. The "task" name suggests it is a unit of work. The actual work is done by VideoThumbnailLoader, a Runnable, and ThumbnailResult. That overlap is what confuses readers.

The fix is a plain rename to VideoThumbnailView. In this file that covers the import, the `implements VideoThumbnailView.Listener` clause, the field (now thumbnailView), the construction and setter calls, and the comments that talked about "the task". The comments also need their meaning kept. One says the controller must be set before the thumbnail view receives its reference. Another says release happens before the views are removed so that playback resources do not outlive the view. I'll keep VideoPlayer's setter name matching the type, as setThumbnailView, rather than keep setTask. A method called setTask that takes a view would carry the same confusion forward.

Other files move with this one. The class file itself gets the new name and constructor. VideoPlayer needs its field, setter, null check in bindAdData and doc comment updated. VideoThumbnailLoader and ThumbnailResult hold the reference in a field named `task`, and that becomes `view`. ThumbnailResult's doc comment should say "view" as well. The Listener interface keeps its single onStatus(Integer) method, so the onStatus override here needs no change. I still need to search the project for any other reference to VideoThumbnailTask or setTask, including layouts, reflection and keep rules, because any leftover would fail to build or fail only at runtime.

Nothing about behaviour should change, and a test should pin down exactly that. Build a VideoBannerView with a video ad. Check that VideoPlayer's only child is the thumbnail view at full size, and that bindAdData copies the "videoUrl" creative value into its videoPath. Check that onPlayStart still tracks AD_EVENT_START with KEY_VIEW_COORDINATE filled from that view's bounds. Check that removeAllChildren releases it before the children are removed.